The radio widget on a page does not behave like a working player. Pressing its play button should play the page's radio file on the widget's own player, and its time label should start moving past 00:00. Today nothing pins this down, and the step runner does not reliably start the audio player's service when the app starts it after a step. That leaves the widget's playback unproven. We want a test that shows the widget's time advancing after play.

The existing AudioWidgetTest covers AudioPlayerViewModel's error path but nothing about the widget player, WidgetAudioPlayerViewModel. The widget player is keyed by an item id ("am42" in the test), keeps per-item durations and timeLabels, and takes UI events through handleUiEvent. I add a test that prepares the player with an Audio for the radio file and waits for durations["am42"] to appear, meaning the stream is ready. It then sends PlayerUiEvent.StopClicked, which appears to act as the widget's play toggle. It waits until timeLabels["am42"] is past "00:00" and asserts that, with the whole label map as the failure message. The string comparison works because the labels share a fixed mm:ss shape. A missing label becomes empty and never passes.

In the step runner, the started service was only picked up right after a step's activity check. The audio player probably starts PlayBackService later, once its stream is ready, so that single check misses it. I move the check into the settle loop that idles the main looper, so a service started at the step or later still gets built, created and given startCommand, the way a device would. I drop the old per-step call so the service isn't taken at one place and missed at the other.